When the media scan comes across a file that MediaStore reports with no duration and that MediaPlayer cannot open, the whole scan stops. Only the items gathered before that file are returned. One bad file should not hide the rest of the media. The scan should keep going and keep the reported duration.

Inside the scanning loop in MediaManager, when `duration <= 0` I create a MediaPlayer, call setDataSource with `Uri.fromFile(file)`, call prepare and read getDuration. Those calls can throw on a corrupt or unsupported file. The exception leaves the loop, so the results end at the items gathered before it. The player is also never released, on either the success path or the failure path, so each lookup leaks a native player. I am wrapping only those three calls in a try/catch. That way a failure keeps whatever duration MediaStore reported and the loop goes on. A finally block calls `mp.release()` in every case. Putting a catch around the whole loop body would also work, but it would drop items for no reason. The probe is the only risky part here, so I guard just that.

The comment above the check needs to change from the old ends-the-loop wording to the new behaviour. Further down, the duration goes into fileSize. For a failed probe that value stays at zero or below, and I still need to check that whatever reads it later handles that. A test should include one unreadable file among good ones. It should pin down that every item is still returned and that the bad file keeps its reported duration.